The main-window test class starts the program and works offline from the login dialog in one block inside its setup. That startup cannot be reused. Other tests now need the same startup: an exit test run in its own JVM, a help test that must act on the login dialog before going offline, and a device-layer test. Offline login should also work when more than one product version is on disk, where the terminal asks which version to use. Today that prompt blocks the wait for the modules to load. Menu clicks must work for whichever main window is current, not only the one the setup stored.

At present the @BeforeAll start method does all of the startup in one go. It deletes style/users and the lastlogin.xml file, then starts Main.main with fixed arguments on a daemon thread named "main". It waits for "User Login", clicks Offline, and waits until the main frame exists, the Security menu exists and the login dialog is gone. It stores the frame in the static field, then waits until Main.moduleInfoHasLoaded is set and no "Loading" dialog is showing. None of this can be called with other arguments, and no caller can step in between the login dialog and the Offline click.

I'll split it in three. First, a launch step takes the arguments, does the same cleanup, starts the thread and returns the login dialog. Second, an offline step takes that dialog and returns the main JFrame once loading has finished. Third, startOffline chains the two. The @BeforeAll then just assigns frame from startOffline with the same arguments as before. The help test needs the split so it can press F1 on the login dialog before going offline. The exit test calls startOffline inside a separate process, where the static frame of this class is never set.

For that second case, menuItem should not read the static frame. It should look up FrameworkUtilities.getMainFrame() every time it is called. That also covers a test that started the program by some route other than this class's setup.

The version prompt is the edge case. After Offline, I wait until the login dialog is gone or a "Select Version" dialog is showing. If that dialog appears, I find its JTable on the EDT, select the row whose first column reads "ilmt", and click OK. If no row matches, nothing is selected and OK is still clicked. What happens then probably needs a look if more versions show up. If the prompt never appears, the code falls straight through to the existing waits.

A test should pin down the following. The existing jobs still pass through the refactored setup. The exit test sees the "Are you sure to exit?" question and the process ends with code 0. The help test opens login.html from F1 on the login dialog and home.html from Help Topics, with the offline step done after the F1 press.